Several local names in the orders screen are left over from other screens. The factory builds a "myFravoratFragment", and the adapter in the order-list callback is called "appResevationsAdapter". A reader is misled into thinking this code deals with favourites or reservations. The names should describe orders so the code reads correctly. Behaviour must stay exactly the same.

In MyOrdersFragment, getInstance creates the fragment in a local named myFravoratFragment. It puts orderType under ORDER_TYPE_HOLDER in the arguments bundle and returns it. In the order-list callback, when the status is "true" and the list is non-empty, a MyOrdersAdapter is built into a local named appResevationsAdapter and set on ordersRecycler. Both names are misspelled and point to other features, favourites and reservations, which probably means the code was copied from elsewhere. This is part of a wider naming cleanup across the app. That cleanup also gives parameters in MyOrdersAdapter, LoginActivity, the endpoint interface and SubSideMenuAdapter names that fit what they hold.

I only rename the two locals, to myOrdersFragment and ordersAdapter. Both are method-local, so nothing outside these two methods depends on them. I keep the bundle key, the adapter constructor arguments and the visibility toggles as they are. I also leave alone the other odd spellings nearby, such as swipRefersh, because changing field names or view IDs reaches beyond this rename. No new test is needed. It should be enough that the project still compiles and the orders list still loads the same way.